The AppLauncher harness, which prints the clock's state, still refers to the wallpaper's libGDX types under short, unclear names and reads raw fields. The project now uses the readable libGDX API. The harness should use that API too, so it compiles and its battery-bar count stays correct.

AppLauncher prints each digit column's texture index, the date digits, the month and weekday names, and a count of lit battery bars. To count the bars, it loops over clock.rectangleImages with the element type com.badlogic.gdx.scenes.scene2d.ui.a. It treats a bar as lit when its field n is the same object as com.badlogic.gdx.graphics.b.e. The wallpaper class now declares rectangleImages as Image[], and actors expose their colour through getColor(). So the old loop no longer matches the types the clock holds, and it reaches into fields the harness should not depend on.

I type the loop variable as Image and import Image and Color. A bar counts as lit when its colour is green. I compare with equals against Color.GREEN rather than by reference. An actor's getColor() returns its own Color instance, so a reference check would probably never match even for a green bar. Whether the lit colour really is Color.GREEN still needs a check in the wallpaper's battery code. The other printed fields keep their current access. A run of the harness should report a bar count that matches the battery level.